Several UI fragments and contracts declare their callbacks with the unclear local types guQ and guS (and elsewhere gvd and gvi) in place of Kotlin's standard function interfaces. This makes the click and selection signatures hard to read and harder to call from Kotlin and Java code. The wanted outcome is that every such callback parameter uses the standard Kotlin function types, with behaviour left unchanged.

PaymentsFragment takes its callbacks as guQ<Unit> and guS<? super Payment, Unit>. This applies to showSvcUpsell, onAddPaymentClicked and onPaymentClicked. By arity and use, guQ is probably a zero-argument function returning Unit, and guS a one-argument one. The names say nothing. Each signature also has to match the PaymentsView contract, so I can't change the fragment alone. The overrides must agree with the interface in WalletContract. GiftCardFragment and GiftCardContract have the same pattern. So do ListSheetAction, ExpandableSectionComposer.itemRow and the composable casts that use gvd and gvi for two- and three-argument lambdas.

In this fragment I swap guQ for Function0 and guS for Function1, and replace the imports to match. The bodies stay as they are. onPaymentClicked still assigns straight to adapter.paymentClickListener, so that field's declared type probably needs to become Function1 as well, and I still need to check it. The ClickThrottle path in onAddPaymentClicked should compile unchanged as long as it only calls invoke. I won't add wrapper types or adapters. The aim is fewer bespoke names, and a plain signature change gives the same runtime behaviour. A test here mostly means a successful compile plus one check: a tap on the add-payment view and a tap on a payment row still reach the registered callback, and registering a second listener still replaces the first.